In the order list row class, the field that remembers the delete button's width is named `MAX`, in constant style, even though it is a mutable per-instance value. This misleads readers into thinking it is a static constant. Rename it to follow the class's member-field naming convention. Row behaviour must stay exactly the same.

Today `findView` reads the delete TextView's layout width into `mIntMaxScrollX` and also copies it into `MAX`. The copy is needed because `setData` overwrites `mIntMaxScrollX` for every row. Orders whose `orderstate` is `TYPE_ORDER_CREATE` or `TYPE_ORDER_FINISH` get `MAX` back so they can swipe left. All other orders get 0. The only problem is the name: an all-caps, non-final instance field reads like a shared constant. Making it `static final` isn't possible, because the value comes from the inflated view's layout params per item.

I'm renaming it to `mIntDeleteWidth`, matching the `mInt`/`mBln`/`mTxt` prefixes already used here, and updating the Javadoc so it no longer starts with the old name. Both uses, the assignment in `findView` and the restore in `setData`, switch to the new name. It's private, so nothing outside the class should refer to it. A test should still confirm that create and finish orders scroll by the button width and other states don't scroll.